When the songs browser is recreated, for example after rotation or after the process is restored, a multi-select session in progress is not brought back properly. The base list fragment restores select mode before this fragment has built its list adapter, so the restored state probably never reaches the adapter. The album, artist and genre browsers have the same problem. Users should come back to the same selection mode they left. The fragment must also keep compiling against the renamed shared helpers for navigation, the query listener, the hidden-items filter and song ratings.

Right now onActivityCreated in SongsBrowserFragment calls super.onActivityCreated first. It then reads the saved "state" parcelable into listState and calls setupListAdapter. The base MediaListFragment restores select mode during its own onActivityCreated, and that restore works on the adapter. At that point songsAdapter has not been created yet, so the restore probably does nothing useful or acts on a stale reference. The user drops out of select mode after a configuration change.

My fix is to move the super call to the end. listState still has to be read before setupListAdapter, because the adapter setup applies it. The base restore then runs once the adapter exists. I considered a second path, where the base class defers its restore or where the subclass re-applies select mode by hand after setup. Both would spread the logic around. The album, artist and genre fragments all need the same fix, and reordering the call is one rule that each subclass follows the same way. I'll leave a short comment at the call so nobody moves it back. One edge case: savedInstanceState can be null on a fresh start. The null check stays around the listState read, and the base call receives the same bundle either way. I also need to check that nothing in setupListAdapter depends on state the base onActivityCreated sets up, since the base now runs after it.

The same set of changes renames shared APIs, so this file has to follow them. MediaStoreQueries.appendSelectionFilter becomes MediaLookup.appendHiddenFilter in the selection builder. activity.showFragment becomes replaceFragment when opening AlbumSongsFragment. The QueryListener callback onQueryCancelled becomes onQueryFailed. In loadSongCounts, Song's getKey and getValue become getSongId and getRating. The map really is song id to rating, so I'll reword that method's comment to match. These are one-for-one renames with no change in behaviour here.

A test should put the fragment into select mode with some rows checked, recreate it through a configuration change, and assert two things: select mode is active again and the adapter reflects it. The saved list scroll state should still be applied. A second case should create the fragment with no saved state and confirm it starts outside select mode with the adapter set up.